Cell text that holds quotes, ampersands or angle brackets is probably not escaped today on the report page. The exports also need to show that text as plain characters and not as HTML entities. The reports and their spreadsheet and PDF exports should get this right, and the tests should check it.

The example server seeds devices 2, 12 and 22 with an IP that carries " O'Hare & \"Lab\" <2>". Device 12's name carries the same text. ReportsTest checks that the page escapes these values in cells and tool tips. In ExportTest the spreadsheet test checks row 11 and the numbering. The PDF test checks the noon timestamp. Neither test looks at how marked-up text comes out. The risk is that the escaping added for the page leaks into the exports. Then a spreadsheet cell or PDF line would read "&#39;" or "&amp;" instead of the real characters.

So in the spreadsheet test I assert that the row at index 5 starts with "12|device-12 O'Hare & \"Lab\" <2>|". In the PDF test I extend the timestamp check to also require that same name, and I pass the text as the failure message. The IP column is hidden in the PDF, so the name is the field to check there. The export code probably needs to use the raw value, or unescape it, not reuse the page's HTML. That part still needs a look.